Once Satellite has been initialised, every later init call is ignored, even one made with a new application object. After the app object is recreated, tracking keeps the old app's info and listener. A repeated call for the same app should still do nothing. A call for a different app should reinitialise and start fresh.

Right now `init` returns early whenever `appInfo` is non-null, logging "init again, ignored". So only the very first application object ever sets `seqNo`, `initTime` and `listener`. I want the guard to mean "same app again", not "already initialised", so I'll compare by identity: `appInfo === app`. An equality check could wrongly treat a fresh object as a duplicate. When a different app arrives, the body runs again. It then also has to drop state left over from the old app. I'll reset `currentPage` to null and clear `enterEvents` inside the same synchronized block, so no stale page or pending enter events get paired with the new app's events.

Lifecycle callbacks are registered outside the lock on each accepted init. A new app object gets its own registration, which should be fine, but the old object's callbacks probably still need a look. A test should check three things. A second init with the same object keeps the old seqNo. An init with a new object resets seqNo to its firstSeqNo. Page and enter-event state starts empty after the switch.